The binding class for the shared included toolbar layout has the unclear name ToolbarBinding2, which says nothing about what it binds. It should be renamed to something descriptive across every fragment and binding that uses it, including this image detail screen. Behaviour must not change.

ImageDetailFragment finds the includeToolbar child, passes it to ToolbarBinding2.bind, and hands the result to FragmentImageDetailBinding with the ConstraintLayout root. The bind method casts the view to MaterialToolbar and returns a kind-0 binding where the same view fills both the toolbar and root slots. The name ToolbarBinding2 hides that the binding depends on a MaterialToolbar root. I'm renaming the class to MaterialToolbarBinding and keeping its fields, constructor and bind logic as they are. Folding it into some other binding would change types and constructor shapes for many callers.

This file only needs its import and the bind call updated. The other users have to change together or the build breaks: LegalDocuments, BuyAgain, AddressType and AddressInput fragments, plus the DualButtonBinding constructor and the HomeScreenBinding field and constructor. Any remaining users also need checking. A test should show the image detail screen still inflates and its toolbar binding wraps the MaterialToolbar.